The main activity's view model does not read or build cleanly. Its event fields (login message, auth state, deep-link error, last opened book, auth error) use a type with an unclear name, `a`, and the calls into the auth-by-token and last-opened-book use cases probably no longer match their APIs. I want these fields to be clear single-delivery events and the calls to match the use cases, so the activity keeps its login and deep-link behaviour.

Right now the view model imports `f.g.a.a` and builds all five event fields from it. The comment above them admits that nothing is declared about what type `a` is, and that only its `value` property is used. The login flow calls `authByToken.run(loginToken)` and sets `loginMessage.value` to the success string when that returns true. `loadLastOpenedBook` calls `getLastOpenedTextBook.run()` and sets the field only when the result is non-null. These fields are plainly one-shot events: a toast after login, a deep-link error, a prompt to reopen a book. So I'm switching them to `LiveEvent` from com.hadilq.liveevent and keeping the same type parameters, nullable ones included. I'm not using plain `MutableLiveData` because it replays its last value to each new observer, so a login message or error could show again after a configuration change.

The use cases probably expose `authorize(token)` and an invoke operator now instead of `run`. I'll check their declarations before calling `authorize` and calling `getLastOpenedTextBook()` directly. The project probably needs the live-event dependency declared, and the activity's observers need a look in case they rely on anything besides `observe` and `value`. The comment about `a` goes stale and should be reworded. A test should pin down three things: a successful token auth emits the success string once, a null last-opened book emits nothing, and an observer that subscribes after an emission does not receive the old event.